Row binding in the business list adapter crashes if itemBusiness, layoutDetails or logoLayout is declared as a different view class in the row layout. These views are only checked for presence and never kept, so their exact class should not matter. Binding should work as long as they exist, and still report a missing one. The note on OnBusinessClickListener also names the wrong type that tapping casts to, which misleads anyone implementing it.

Binding walks the row view with findViewById and sets missingId before each lookup, so a missing view is reported by its id. For itemBusiness, layoutDetails and logoLayout the result is cast to CircularRevealRelativeLayout or CircularRevealLinearLayout and only compared with null. The comment says the binding does not keep them. But the cast is a real runtime type check. If the layout ever uses another class for one of these ids, binding throws a ClassCastException instead of going on or reporting it as missing. I could change the cast types to match the current layout, but that keeps the binding tied to classes it never uses. Dropping the cast and doing a plain null check fits what the comment says these lookups are for. Views that are stored, such as layoutBusinessType, layoutBusinesses and premiumTitle, keep their typed casts, because their types do matter.

The missing-view path is unchanged: a null result still leaves missingId on that id. UnlockedBusinessListAdapter has the same cast-and-null pattern for itemBusiness, layoutBusinesses and layoutDetails, so it needs the same fix. Its import of CircularRevealLinearLayout then has no use and can go. Its selectedBusiness field only holds the last bound row, so I'll rename it to boundBusiness, and BusinessAdapter's selectedItem to boundItem. The OnBusinessClickListener comment should name BABusinessListActivity.BusinessListener, the type BusinessItemClickListener casts to, not ClickHandler. A test should inflate a row where these presence-only ids are plain views and expect binding to succeed. It should also remove one of them and expect the error to name that id.